The main activity wires up the navigation drawer through types and members whose names are unclear: a listener interface called `e_2`, a toggle class under a short package path, and fields and methods named with single letters. Nobody can tell what the icon-sync block or the one-time warning is doing without tracing into the library. I want this code to use descriptive names for the drawer toggle, its icon, its delegate and the menu click listener, so the setup reads clearly and is safe to maintain. Drawer behaviour, icon state, accessibility descriptions and the warning must stay exactly as they are now.

Right now `MainActivity` implements `DuoMenuView.e_2` as its menu click listener and builds the drawer toggle as an `e.a.a.b.b_2` with the activity, drawer layout, toolbar and the open/close string resources. It then syncs the toggle by hand. If `toggle.b.c()` is true, meaning the drawer is open, it calls `toggle.c.a(1f)`, and otherwise `a(0f)`. It casts `toggle.c` to a `Drawable` and picks `toggle.e` when open or `toggle.d` when closed as the content-description resource. It warns once, guarded by `toggle.f`, when `toggle.a.d()` reports the navigation icon is not visible. Finally it hands icon and resource to `toggle.a.b(...)`. The logic is fine, but every step needs a comment or a trip into the library to understand.

The fix is to refer to these by meaningful names. The listener becomes `OnMenuClickListener` and the toggle becomes `DuoDrawerToggle`, imported from the widgets package. The fields become `drawerLayout`, `slider`, `delegate`, `openDrawerContentDescRes`, `closeDrawerContentDescRes` and `warnedForDisplayHomeAsUp`. The calls become `isDrawerOpen`, `setPosition`, `isNavigationVisible` and `setActionBarUpIndicator`. The inline block looks like a toggle's own state-sync routine, and calling such a method instead is tempting. I'm keeping the inlined steps, though, because I haven't confirmed the library's version does exactly the same thing. This change should only rename, not reorder behaviour. If `slider` is already typed as a `Drawable`, the cast goes away; that still needs a look.

These names only resolve if the library side exposes them. The drawer toggle, its slider, its delegate and the menu view's listener interface probably need matching renames in their own files. Their fields must stay reachable from this activity, since it reads and writes them directly. Any other class implementing the old listener name also has to move over.

A test should check several things. The toggle icon sits at position 1 when the drawer starts open and 0 when closed. The up indicator gets the close description when open and the open description when closed. The visibility warning is logged at most once and sets the flag. Menu clicks still reach `MainActivity`.